The music helper's shared state is hard to follow. Its three public boolean flags have meaningless ordinal names, so nobody can tell what each one tracks. The class holding the app-wide song lists, favourites, playlists and request codes has a name that suggests ringtone handling. The scanner method that returns audio songs has a generic media name. Call sites already disagree about which names exist. I want the flags, the shared-state holder and the audio scan to have names that say what they are, used the same way everywhere, with no change in behaviour.

Right now MusicHelper declares firstFlag, secondFlag and thirdFlag as public static booleans. Nothing about them says what they track. Elsewhere the audio fragment sets a MusicHelper flag to true in Z() and back to false in V(), where it also stops the one-second refresh loop. That reads like a "mini player is showing" marker, but the fragment calls it isVisible, which does not match any of the three ordinal names. So I want one meaningful set of names that every caller uses: playerActivityActive, miniPlayerActive and skipResume. The fragment's toggle maps onto miniPlayerActive. I still need to check what the other two guard before I trust the names, probably by reading their readers in the player activity and the resume paths.

The second problem is RingtoneHelper. MusicHelper reads and writes ringtoneList, filePaths, pathList and sectionItems on it. Other classes read musicList, nameList, permissionRequestCode and updateRequestCode from it. It is plainly the process-wide state holder for the audio side and has nothing to do with ringtones, so I am renaming it to AppState. I considered keeping RingtoneHelper and adding a forwarding class, but that would leave two names for the same static fields. Mutations like filePaths.clear() then add() would go through whichever name a caller happened to pick, and that makes the "filePaths mirrors the returned list index for index" contract harder to audit. A straight rename is simpler, and the compiler will catch every missed reference.

MediaScanner.getMediaItems has the same naming problem. Every use in getSongList passes either the stored folder path or the empty string and expects audio SongItems back. The load-all task does the same in doInBackground. Calling it getAudios says what comes back. I'll check that the scanner's own declaration and every caller move together, including LoadAllSongsTask.

Behaviour must stay identical. In getSongList, album and artist details still filter the shared ringtoneList by exact, case-sensitive equals, so they stay empty until that list is loaded. FolderDetail still assigns pendingCategoryPath from the avPlayerCategoryPath preference inside the call argument. The full scan still runs only when getAllSongs is set and the category produced nothing. The filePaths rebuild still clears and refills in list order. showAddToPlaylistDialog keeps its three branches on sectionItems size: zero, one, or a dialog, reloading from MediaDatabase.getPlaylists() only when the cached list is empty. removeFromFavorites keeps touching only the in-memory pathList. The Javadoc and inline comments that name RingtoneHelper.filePaths and ringtoneList need the same rename, or they will point at a class that no longer exists.

Beyond this file, the import in the audio fragment and in MainActivity has to change. So do the permission and review request-code references and the folder-picker checks on musicList and nameList. Any reader of the three old flag names in the player activity or service has to move too, and the fragment's isVisible writes become miniPlayerActive. I'll search the whole project for RingtoneHelper, getMediaItems, firstFlag, secondFlag, thirdFlag and isVisible before calling it done.

For tests, the useful pin is that getSongList leaves AppState.filePaths equal, index for index, to the paths of the returned list for each sender. It should also show that "albumDetails" and "ArtistDetail" return only exact matches from AppState.ringtoneList. Another test should check that addOrRemoveFavorite-style toggling adds the path to AppState.pathList when the database insert succeeds. A lifecycle test on the fragment should show miniPlayerActive going true in Z() and false in V().